The attention view model no longer fits the rest of the circle module. Its sibling view models target the `android.arch` lifecycle library and the project's `HttpObserver`/`RxSchedulers` pairing through the standard RxJava `compose`/`subscribe` calls. This one still uses the `androidx` import, `ApiObserver`, and unclear single-letter calls. It should match them so the module builds consistently. The follow list screen also has no way to fetch one page of either list: people who follow me (type 0) or people I follow (type 1). It needs one, reported through the same result LiveData as follow and unfollow.

Today `attention` and `cancelAttention` each call the service and pipe the result through calls named `.a(...)` and `.c(...)`, which are unclear. The `.a` call takes `RxSchedulers.applySchedulers()`. The `.c` call takes an `ApiObserver` subclass. Both success and failure are written into `attentionResult2` with another `.a(...)` on the LiveData. A failure is wrapped as `BaseEntity(message)`, with `onFailure` declared to take a non-null `String`. The import is `androidx.lifecycle.MutableLiveData`. The comment, circle, dynamic list and other view models in this package are moving to `android.arch.lifecycle.MutableLiveData`, `HttpObserver`, `.compose`/`.subscribe`, and `setValue`. Left alone, this file would be the odd one out and probably would not build against that setup.

I'll do the same mechanical swap the other view models get. I'll replace the import, use `compose(RxSchedulers.applySchedulers())` and `subscribe(object : HttpObserver<...>)`, and post with `setValue`. The `onFailure` parameter becomes `String?`, matching how the sibling view models now override it. I assume that is what `HttpObserver` declares, but I still need to check. `BaseEntity(message)` then receives a possibly-null message, so I need to confirm that constructor accepts `String?`. I'm using `setValue` rather than `postValue` because the schedulers transformer probably delivers on the main thread, the same assumption the siblings make.

For the list, I'll add a method taking `type` and `page`, call `getService().attentionList(type, page)`, and route the result into `attentionResult2` in the same success/failure shape. Per the comment, type 0 means people following me and 1 means people I follow. I still need to check that the service method exists with that signature and returns `BaseEntity<AttentionEntityVo?>`. I'm choosing to reuse `attentionResult2` over a dedicated LiveData. The cost is that a follow toggle and a page load are indistinguishable to an observer. Each value replaces the last, so observers that append pages have to tell those apart themselves.

A test should pin down a few things. Each of the three calls sets `attentionResult2` to the server's entity on success. Each sets it to `BaseEntity(message)` on failure, including when the message is null. The list call passes `type` and `page` through unchanged.